Several variables and parameters in the SDK's fragments and dialogs have meaningless names such as `arg`, `l`, `i`, `s`, `c` and `fragment1`. That makes the code hard to read and review. These should get descriptive names, and behaviour should not change at all.

In LevelUpDialog, the click handler builds an ArrayList called `arg`. The list holds a path of screen names: UserFragment, MemberFragment, MemberPrivilegeFragment, then the first privilege's name, or "" when there is no adapter or the privilege list is empty. The handler passes the list to XYSDK.showUserView. The comment already calls it a path of screen names, so I'll name it `pagePath` to match. `onTimerTick(long l)` is an empty override, and `remainder` says what the value probably is.

These are local and parameter renames only. The add order, the null and empty check on privileges, and the call to showUserView all stay exactly as they are. Renaming an override's parameter leaves its signature and dispatch alone. The same cleanup goes into the sibling fragments so names stay consistent: `code`/`msg` in onFailure, constructor parameters assigned with `this.`, `rechargeFragment`, `coupon`, `qrCodeSize`. No new test is needed. Existing behaviour, such as the path passed to showUserView, should stay identical, and the build compiling cleanly is the main check.